The playlist's cache entries are only reconciled when the audio cache service connects. If the playlist is not loaded yet at that moment, the sync runs too early and is never redone. It should run once both are available, in either order.

Today `onServiceConnected` for the cache service builds a `CacheSyncTask`, points it at the activity and executes it straight away. It does not check whether `playlist` has been set. The playlist load finishes in a separate path, the code that clears `pendingAutoPlay`, and that path never starts a sync. When the service wins the race, the task probably sees a null or empty playlist and reconciles nothing. Nothing retries it later, so downloaded or stale entries stay out of sync.

I'll move the task creation into one helper. It runs only when both `playlist` and `audioCacheService` are non-null, and I'll call it from both places: the connection callback and the end of the playlist-loading method. Whichever of the two arrives last triggers the sync. The earlier call simply does nothing. A test should cover both orders, service first and playlist first, and check that the cache state gets reconciled. Since the host now runs AsyncTasks on a real thread, the test needs to wait for those tasks before it asserts anything.